With a link tool armed in the use case and class diagrams, a first click that misses every object breaks the tool. The next press on an actor or class does not start the link, and views can end up with their mouse listeners attached twice. Separately, a dependency from a class onto an interface link wrongly blocks a plain association between the same two classes, as if it were a duplicate. After a miss, the next press on an object should start the link, with each view listening once, and those two links should be able to coexist.

Today a first press that finds no view leaves aux null and puts every view's and connection's own mouse listeners back, but the tool stays armed. The release then sets vaiClick to true, as it does after any first press. So the next press is treated as a second press: it only sets fim, and it never runs getPoint. Also, because the views have their listeners again, Swing sends a press over a view to that view and not to panelDiagrama. Either way, a press on the actor after a miss never starts the link. The cleanup on fim adds listeners back, so a connection that already has its own, or a view whose listeners were already restored by the miss, can end up with two copies.

My fix keys the two press branches on aux rather than on vaiClick. The "finish" branch runs only when vaiClick is set and aux is not null. The first-press branch runs whenever aux is null, so every press is a first press until one finds a start view. On a miss, I leave the listeners off. The other way would be to keep restoring them on a miss and just reset vaiClick, but then the restored listeners would catch the next press over a view before the panel could hit-test it. A miss right after another miss sets fim, so the tool still cancels on release. In the fim cleanup, I remove each listener before adding it, so no view holds two. The same change is needed in the other diagram classes, and the state diagram gets its own test.

The interface case is different. A link from class 2 onto interface link 1 currently records its pass as "2-1". That probably collides with an association between classes 1 and 2 in the duplicate check. I mark the interface end, giving "2-i1", and update the existing refusal test to expect it.

The tests should pin several things down. First, an association between classes 1 and 2 is accepted after the interface dependency, leaving three connections. Second, in the miss test, events are dispatched through the window, after a move in from the menu bar, so Swing's routing to the deepest listening component really applies. Third, after the miss, a press on the actor starts the link. Finally, the two views and the new connection each list themselves as a mouse listener exactly once.